In Main's onActivityResult, the same fallback that re-finds the portal fragment by WebPortalFragment.TAG, used when the cached homeFragment field is null after the activity is recreated, is copied into three result branches. Those branches are the success case 9, the default case and the request-7 RESULT_OK refresh. I want that lookup done in one place so the branches stay short and consistent, with no change in behaviour.

Right now each of the three branches checks whether homeFragment is null. If it is, the branch casts getSupportFragmentManager().findFragmentByTag(WebPortalFragment.TAG) into the field and then calls loadMenu() or refreshTasks() only if the field is non-null. The field can be null because the activity may have been recreated since it was last set. The fragment manager restores the fragment under its tag, but the field starts out empty. Repeating this three times invites drift: a future branch could forget the re-lookup and silently skip the refresh.

I'll add a small private accessor that does the lazy lookup, stores the result in the field and returns it. Each branch then tests the accessor's result for null. It still calls loadMenu() or refreshTasks() on the field, which the accessor has just populated, so the result is the same. A plain local variable in each branch would still mean three lookups. Doing the lookup once at the top of the method would run it even for request codes that never use it. Other places in the class that use homeFragment directly probably deserve a look to see whether they should go through the accessor too. A test should recreate the activity, deliver result 9, another code, and request 7 with RESULT_OK, then check that the menu reloads or the tasks refresh. It should also check that nothing is called when no fragment carries the tag.